The away message dialog can throw a NullPointerException when saving an edited message. This happens if nothing is selected in the message name combo box, or if no existing messages element has been loaded. Saving in these states should not crash the dialog and should still work sensibly.

In getMessageName, when the dialog is editing an existing message it calls toString on nameComboBox.getSelectedItem(). That item is a MessageInfo whose toString is the name, but getSelectedItem returns null when the combo is empty or has no selection, so the call throws. I return an empty string in that case. Callers get a harmless name that probably matches no message, and the method's contract of returning a String still holds.

In the save path, when getNewMessage() is false the code calls msgsEl.getChildren(MESSAGE_EL) to find the existing message to update. msgsEl can apparently be null, for example when there is no stored messages element yet, so I also guard on msgsEl != null. The update-existing branch is then skipped, and the save probably falls through to whatever handling the new-message case gets, which I still need to check further down. I prefer this to creating msgsEl here because it keeps the change local. Tests should cover an empty combo returning "", and a non-new save with no msgsEl that completes without an exception.